The VmEventCollector class and several related datastore classes cast elements taken from collections to types those collections probably already carry. Examples are `(VsRemoteNas) datastore.getRemoteNasList().get(0)` and similar casts for remote iSCSI entries and FC disk names. These casts add noise and hide what the types really are, and they likely set off redundant-cast warnings. The task is to clean up these spots so the code reads plainly and compiles without the needless casts. Behaviour must stay exactly as it is today.

VmEventCollector fetches the first remote NAS of a datastore in four places: the link check, `getQosPolicy`, and two spots that call `qapi.modifyQosPolicy`. Three of those times it writes `(VsRemoteNas) ...getRemoteNasList().get(0)`, and the link check writes `(VsRemoteNas) remoteNasList.get(0)`. In DsStore the same list is already walked with an enhanced for loop that uses a `VsRemoteNas` loop variable. So `getRemoteNasList()` most likely returns a list typed as `VsRemoteNas`, and the cast does nothing at runtime. It is probably left over from a time when the list was raw. Dropping it changes no bytecode that matters, and it makes the code say what it means.

I could also pull the repeated "first remote NAS, then NAS by IP, then Qapi" sequence into a helper. That would be a larger refactor with its own risk, though, and here I only want the casts gone. The same style of cast shows up in DsActionServiceImpl for `VsRemoteIscsi` and `VsDatastore`, and in DsStore for `getFcPartitionDiskNames()`. I'll clear those too, along with the odd `(Object)` round-trip in the `instanceof VsRemoteFc` check. That check only compiles without `(Object)` if `VsRemoteFc` is related to `VsRemoteNas`, which I still need to confirm against the class hierarchy.

Edge cases stay the same. An empty list still throws at `get(0)`. The existing `size() == 0` guard in the first method still decides the result. A null NAS from `getNasByIp` behaves as before. The compiler is the real test: if any of these getters is actually raw or typed wider, removing the cast breaks the build. Beyond that, the existing datastore and QoS tests should pass unchanged.